The photo grid does not follow the AI check as it works through the album. The gallery's sweep and the grid's auto-scroll are kept as two separate things, so the row the check has reached can leave the screen. What is wanted is a grid that scrolls so the checked row comes to about 38% of the viewport, at the pace of the verdicts. It should leave the grid alone while the photo dialog is open, and from the moment the user drags it until the next check starts. This keeps the progress visible without fighting the user.

Today GridScrollHandle is a final class. It holds a grid state, a scrollInProgress state, and a viewport size and row height that are fixed when it is built. The gallery's ItemLayout and SweepController are separate classes of their own, with their own scope, dragging, density and active/finished flags. So the auto-scroll controller never gets the grid that ComposeMarkScreen.ItemRow composes. The frozen sizes would be wrong anyway, because the grid is laid out after the handle exists.

I'll merge the two. GridScrollHandle becomes open, so ItemLayout can just extend it. It takes the scope, the scrollInProgress box (cast to ValueState) and the density. It gains an enabledState that says whether it is registered with a controller. viewportSize and rowHeight now read the grid's latest layout. The viewport height comes from the low 32 bits of the packed size. The row height is the first visible item's size plus the spacing, and 0 when nothing is laid out yet, so the follow can't divide by or step on garbage. I could keep feeding sizes in from the composable instead, but reading layoutInfo is always current and needs no plumbing.

On the controller side, SweepController becomes AutoScrollController under the gallery's name. Active maps to following, and following turns into a state box, so a snapshotFlow can observe it. The ItemGesture effect does the per-frame stepping. The test should fake a 600 px viewport over 200 px rows and check three things: the checked row settles 228 px below the top, the offset doesn't move while the dialog is open, and after a drag the follow stops moving the grid.